On a checkpoint's details screen, a user can select images in the image selection bar, but there is no way to delete the selected images from there. People who are allowed to add images to a checkpoint should also be able to delete selected ones from that bar.

The permissions block in ChecklistItemDetailsActivity already toggles per-permission controls: the related issues, tasks and document add buttons, and the relevant-URL edit and remove buttons. Nothing there touches checklist_item_details_selected_images_bar_widget, so its delete action never depends on what the user may do. I tie it to permissions.canAddImage, because whoever may add images should also be able to remove them. There probably is no separate delete permission to use. I set it in the same place as the other visibility calls so it follows the same permissions update.

The widget needs a setDeleteActionVisible method if it doesn't already have one. I still need to check how the delete action reaches the server and updates the list. A Robolectric test should seed two images on a checkpoint, select one, press delete, and assert that only the selected image is gone. Picasso's content provider has to be set up by hand for this.